The file logger refers to its logging, file-writing and upload libraries through short names that are unclear and do not match those libraries' public APIs: its superclass, its overridden methods, its debug calls, its sink creation and its S3 transfer call. Other classes that plant and look up this logger are moving to the real Timber, Okio, RxJava and Firebase names. This class must do the same so the project builds against its declared dependencies and a reader can follow it. Behaviour must not change: same files, append-only writes, same log levels, same tags, same upload bucket.

Today FileLogger extends a superclass named b.a.a_2.a_3 and overrides a(int, String, String, Throwable) to receive each log line and a(StackTraceElement) to build the tag. It writes buffered lines with l.a(l.c(newFile)) followed by .c(bytes), reports its own progress through b.a.a_2.b(...), and starts uploads with .b("logs.example", key, file).a(listener). None of these names says what it is. The neighbouring classes are being moved to the libraries' published names: CrashlyticsTree now extends Timber.Tree with log and isLoggable, and FirebaseCloudMessagingService finds this logger by walking Timber.forest(). So this class has to be a Timber tree under the real API, or those callers will not line up with it.

I map each reference to the library member it corresponds to and keep the behaviour as it is. The superclass becomes Timber.DebugTree. That keeps the stack-based tag, which createStackElementTag builds on by appending " - " and the line number. The two overrides get renamed at the same time as the superclass. If the override names no longer match the superclass's hooks, the tree would not route lines to disk and tags would lose the line-number suffix. Keeping @Override on both means the compiler catches any mismatch. Every b.a.a_2.b call becomes Timber.d, including the one that takes the IOException from zipFiles, so each message stays at debug level. I am not raising any of them to warn or error, because CrashlyticsTree's isLoggable filters out VERBOSE, DEBUG and INFO. Raising a level would start sending these messages to Crashlytics, and that is a behaviour change this task does not ask for.

The file write is where a wrong mapping would cause real damage. writeLog appends to one file per day and clears its buffer only after the write and close both succeed. The sink therefore has to be Okio.appendingSink(newFile) wrapped in Okio.buffer, with write(bytes) then close(). A plain Okio.sink would truncate the day's file on every flush and quietly throw away earlier lines. I keep the existing order: write, then close, then clear the buffer. A failure in either step still leaves the lines buffered for the next call.

On the upload side, the transfer utility call becomes upload("logs.example", key, file) with setTransferListener(listener). The bucket, the key built from the file name and the timestamp, and the listener that retries 30 seconds after onUploadFailed all stay the same. The uploading flag is still set before any file is moved and cleared only once every pending upload reports done. The TAG constant, the permission re-check on every call and the zip-size arithmetic stay as they are. Only the library references change.

Other parts of the project also need to agree with this. I should confirm that the module's dependencies expose timber.log.Timber, okio.Okio and the AWS TransferUtility under these names. I also need to check where the logger is planted, probably in the application class, so it is registered through Timber.plant and shows up in Timber.forest() for the send_logs message handler. The remaining files still using short names should be checked too, so nothing mixes the two naming styles.

Tests should check the following. A FileLogger planted in Timber receives a Timber.d line and writes it to the day's file in logDir. Two consecutive writes leave both lines in the file, which shows the sink appends. createStackElementTag returns the DebugTree tag followed by " - " and the line number. scheduleUpload calls upload with bucket "logs.example" and a key ending in .zip when the zip is non-empty. Finally, the send_logs path still finds the logger in Timber.forest() when isReleaseLog is true.